The continuation state class for suspended touchSelectionFirstPress calls has field and parameter names that don't match what they hold: fontSet for the drag observer, selectionTarget for the pointer event, textState for the scope, result2 for the resume value. Give them accurate names so the code is readable.

ContinuationState saves the state of a suspended touchSelectionFirstPress call: a TextDragObserver, a PointerEvent, an AwaitPointerEventScope, the label and the result. Its field names are unrelated to their types and to the class's own doc comment. That comment even calls the observer a "field reference". invokeSuspend takes a parameter called result2, likely only so it doesn't clash with the result field. I plan to rename the fields to observer, event and scope, name the parameter result, assign it through this.result, and fix the doc comment. The label handling in invokeSuspend stays as it is.

These are public fields, so whatever reads or writes them, probably touchSelectionFirstPress itself, has to be renamed in the same step or it won't compile. That code still needs a look. The sibling continuation classes, SelectionSnapshotState and SelectionUpdateState, get the same names so all three match. Behaviour doesn't change, so the existing selection-gesture tests only need to compile and pass.